The third onboarding step screen (ticket header, official and custom tags, the final "done" call) has to keep up with how the shared account services are now reached. UserApi, UserManager and AppRouter are meant to be called directly rather than through an `instance` accessor, and status-bar padding is meant to be applied through the activity rather than as an extension on the view. The neighbouring step 2 screen and the account settings screen already use that style. This screen should do the same and build against it, with no change in what the user sees or in what is sent to the server.

Right now this activity reaches every shared service through `.instance`. It calls `UserApi.instance` to retrieve, insert and remove extend tags and to update the card's tag list. It reads `UserManager.instance.uid2` for the "NO." ticket number, and it finishes with `AppRouter.instance.openSplashPageToMainActivity()`. The top spacer gets its padding from `binding.vEmpty.applyStatusBarPadding()`. LandStep2Activity and AccountSettingActivity have moved to direct calls such as `UserApi.retrieveExtendTags`, `UserManager.getUid2()` and `AppRouter.openSplashPageToMainActivity()`. That suggests these services are now Kotlin objects, or at least expose top-level members, so the `.instance` form here is probably the thing that stops this file from building.

The fix is mechanical. I replace each `.instance` hop with the direct call, read the uid through `getUid2()` the same way step 2 does, and call `applyStatusBarPadding(binding.vEmpty)` as an activity-level helper instead of the view extension. I'll confirm that helper exists on BaseActivity with that signature, since ChangePasswordActivity uses a differently named `applyTopInset`. I could add a compatibility `instance` property back onto the services, but that would leave two styles in place while the sibling screens have already dropped it. Rewriting the call sites keeps the module consistent.

Unlike step 2, this screen already overrides `onResult2` in its observers rather than `onSuccess`, so I don't need to rename any callbacks. The logic inside the callbacks stays as it is. The loading spinner is still dismissed before results are handled. A tag view is only dropped after the server answers the removal, the "标签已存在" duplicate check still runs before insertion, and insertion still passes type 3. The final submit still sends the checked ids plus the selected custom tag keys and then routes to the splash page.

The real check is a compile pass over the module, because any leftover `.instance` should fail there. A useful behavioural test would pin a few things. The ticket number shows the uid from `getUid2()`. Saving calls `updateExtendCardTags` with the union of checked and selected ids and then opens the main flow. Deleting a custom tag removes its view only after `removeExtendTag` returns.